The feedback screen no longer builds against the current shared UI helpers and its view model. It still calls the theme-colour, dark-mode, tint and menu-icon helpers as extension functions on the activity or context, and it reads email validity as a property. Other screens are being moved to the same calling style in this pass. I want the feedback screen compiling again with exactly the behaviour it has today: the same theme colours, the same dark-mode backgrounds and tint, the same menu icon colour and the same validation order when the user submits feedback.

Right now `FeedbackFragment` gets the theme colour with `mActivity.getAppThemeColorFromContext()`. It picks the error-logs background with `requireContext().isDarkMode()`, then tints that drawable with `mActivity.applyTintIfDarkMode(...)`. When the menu tint string does not start with "#", it falls back to `requireActivity().getThemeColorForMenuIcon()`. On submit it checks `viewModel.isSignInError && !viewModel.isValidEmail`. These call shapes no longer match what the helpers and the view model expose. The other screens in this pass already call `ZCBaseUtilKt.getDrawableWithDarkModeSupport(activity, ...)` and `ZCBaseUtilKt.applyTintIfDarkMode(activity, ...)`. They also use view-model properties where they used to call getters, so I'm lining this fragment up with that.

The fix stays mechanical. Each helper is called through `ZCBaseUtilKt` with the activity or context as the first argument, and email validity becomes a function call. I'm not reworking the logic around these calls. That includes the dark-mode tint, which runs after both colour branches and can override the fill and stroke colours set just before it. The existing comment describes that ordering, and changing it is outside this job. Adding a local helper to hide the call shape would only move the mismatch around, so direct calls keep this in step with the other files.

For imports, I replace the member import of `applyTintIfDarkMode` with `ZCBaseUtilKt` itself, and I bring in the top-level `isDarkModeApplied`. The older member imports for `getAppThemeColorFromContext`, `getThemeColorForMenuIcon` and `isDarkMode` stay for now. I still need to check whether they become unused, or whether they clash with the qualified calls. I also need to confirm that `isDarkModeApplied` is actually used somewhere in this file, and that `isValidEmail()` really is a function on the view model now. Other call sites of these helpers elsewhere in the project probably need the same treatment.

A test should confirm the following. In light and dark mode the error-logs background gets the same fill and stroke as before, and the dark-mode tint still applies last. A menu tint without "#" still falls back to the theme menu-icon colour. The email alert appears only when sign-in failed and the email is invalid; after that comes the title and message check.